Job 3 in the post-job tests says the publish page keeps drafts, but nothing checks it. When someone leaves the publish page and picks "save", the title and text should be kept, and opening the page again should show them. When they pick "don't save", the draft should be gone, and the page should next open empty. This behaviour is what stops a half-written post from being lost, and right now it could break silently. I want an instrumented test that covers both choices from start to finish, through the topic page's "join in" entry.

The test class already has helpers such as storeProfile, topicPage and next, along with Screens.await. It covers other jobs (the post's page, Job 4's find tab "+"), but nothing covers the draft path of the publish page. The save/discard choice appears only as a dialog after the back button, and the text is stored in the app's Room database, which DataManager.getPostCards(8) reads. Neither of those is checked anywhere. The test has to drive the real UI: fill in etImageTextPostTitle, fill in the first TextAndImageView's text field in llContent, press main_back, then click either fl_ok_view or fl_cancel_view.

The dialog is probably in its own window, so the publish activity's findViewById may not reach it. I'll walk start.StartApp.Host.windowRoots(publish) and click the button in whichever root contains it. I'll retry inside Screens.await, because the dialog shows up asynchronously. The Room write and delete also happen off the main thread. So instead of asserting once, I'll poll getPostCards(8) on Schedulers.io() with blockingGet until it is non-empty after "save" and empty after "don't save". The restored body is also filled in later, after the rows load, so I'll wait on shows(again, text) before I compare the title. I'll wait for publish.isFinishing so the next navigation doesn't race the closing page.

There are two pieces of shared setup. The first, joinTopic, clicks participateFrame on topic 1, waits for the PublishPostActivity through next, and then waits until llContent has children, since the text field doesn't exist before that. The second, leave, presses back and then the chosen button. The test should pin down three things: save keeps both the title and the text, reopening restores them, and discard empties the store so the next page has a blank title. It runs under storeProfile so that the publish page is reachable. No production code needs to change for this.